Kotlin callers still read persistence and user data through Java-style getter and setter calls, such as getUserId() and getUser(), instead of using property syntax. This makes the code noisy and inconsistent. The wanted outcome is idiomatic property access everywhere, including PatrolManager, with behaviour unchanged.

PatrolManager reads the current user through persistenceServices.getUserId() in two places. One is getActivePatrolWithAddedStatus, which stamps a status onto the active patrol. The other is the branch that builds the resolved status. It also reads persistenceServices.getUser() when starting a patrol, to check the multi-site and single-site services. These are plain getters, so Kotlin can read them as properties named userId and user. I swap each call for the property form. The null handling around user stays as it is: a missing user still throws "No user trying to start patrol."

The same cleanup runs across the codebase and covers more than these accessors. UserManager, NewsManager, the activities and MessagesFragment need the same treatment, and so do builder setters that become property assignments. PersistenceServices probably keeps the same getters underneath, so nothing should change at runtime. A test should confirm that patrol status copies still carry the current user's id, and that starting a patrol with no user still throws.